Every Robolectric test class that talks to the stub server repeats the same pair of per-test methods: one starts and resets the server, the other waits for it to go quiet. I want that lifecycle declared once and shared by every class, so a new test class cannot forget either half.

Right now MeTabTest, and about ten classes like it, each have a @Before setUp calling TestServer.start() and an @After settle calling TestServer.settle(), which throws InterruptedException. Some classes, such as NovelReaderTest, BooksTest and ComicReaderTest, also do class-specific work in the same setUp, so the server call is mixed in with their own setup. I could give the tests a shared base class, but that would fight any test that later needs another parent. A JUnit ExternalResource rule is a better fit. A nested TestServer.Session calls start() in before() and settle() in after(). Each class then declares it as a public final @Rule field.

after() cannot throw a checked exception. So I catch InterruptedException and restore the interrupt flag rather than swallowing it. The rule's before() runs ahead of the class's own @Before methods, so the server is still reset before things like setQualifiers or setupActivity run. In those classes I keep @Before only for their own work. In classes like MeTabTest the After and Before imports go away. The existing tests exercise the rule only indirectly.